The EightTracks player test that likes a mix taps the like option straight on the player's secondary view. Real users reach "like mix" through the player's option menu, a dialog. The test should go that way, so it covers what users actually do, and still confirm that the speaker records `cpmixlike` as "1".

Today the test waits until the player view shows "Road Song". Then it calls performClick on R.id.player_like_mix_option, found on player.getSecondaryView(). That skips the option button and the dialog users go through. If the like action now lives only in the option menu, the test is either checking a path users never take or pointing at a view that no longer shows. Probably the secondary view is not the right place to look any more, but the menu wiring still needs a look.

I will drive the test the way a user would. It waits until app.main's R.id.player_option_btn is shown, clicks it, then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it taps the like option with app.step("tap player_like_mix_option"), and the dialog wait needs the ShadowDialog import. Waiting on the dialog's showing state keeps the tap from racing the dialog. The final check stays the same: the speaker's "cpmixlike" value becomes "1".